The generated title binding cannot be driven through the generic data-binding API: setting the title by variable id does nothing. It also raises a hard-coded property id and writes text through an unclear helper. It should accept the title by id, notify with the real id, and set text normally.

Right now TitleBinding3 only exposes setTitle. It writes the field, raises dirty bit 0x1, calls notifyPropertyChanged(34) and requests a rebind. Since it does not override setVariable, any caller that binds by id (adapters, included layouts) gets false back and the title is never applied. The literal 34 is also suspect: the sibling bindings use 34 for item and model, so a title listener probably never matches. executeBindings pushes the text through L.d_2.b, whose purpose is unclear, when it should use TextViewBindingAdapter.setText.

I will add a setVariable override that maps BR.title to setTitle and returns false for any other id. I will notify with BR.title, not a new literal, so the id cannot drift from the generated constants. The sibling bindings get the same treatment. The 0x3 mask and the null pass-through stay as they are.

Tests should check that setVariable(BR.title, "x") returns true and updates the view, and that an unknown id returns false. They should also confirm a property callback fires with BR.title and that a null title reaches the TextView.